Several activities carry redundant casts that the IDE flags as warnings, such as casting views only to call View methods, or casting a bus plan to Serializable before passing it in an intent. This clutter should go without changing behaviour, so real warnings stand out.

In MapActivity, the item click handler shows the chosen bus lines and starts BusRoutesActivity. It passes the selected plan as the "busPlan" extra with an explicit (Serializable) cast on busPlanObject.getBusPlans().get(position). The element type probably already implements Serializable, so the cast is redundant. Dropping it leaves the putExtra(String, Serializable) overload in use and the extra unchanged. Once the cast is gone, the java.io.Serializable import is unused and should go too.

One edge case needs a check first. If the plan class also implemented Parcelable, the uncast call would be ambiguous and would not compile. That would not change how BusRoutesActivity has to read the extra, probably through getSerializableExtra, but I'll look at that class. The other activities drop casts around findViewById where only setVisibility or setOnClickListener is called, which are View methods. A test should confirm that the selected plan still arrives in BusRoutesActivity intact.